The e-demande detail router no longer builds against the updated shared code. The document viewer screen now exposes its router through a getter rather than a property. The final-answer screen now expects a request status from EDemandeManager and no longer takes the old final-state type. The router should compile again and keep opening the document viewer and final answer as before.

EDemandeDetailRouter currently reads documentViewerScreen.router when forwarding screen events to handleScreenEvents. attachFinalAnswer takes a Pair of the request id and an EDemandeFinalAnswerInteractor.FinalState? and hands it to finalAnswerScreen.instantiateElement. The same pattern shows up in the other routers, such as WoundMaster, EMD, ActiveSession and Agenda. Some of their screens' router access, and some interactor properties, are being turned into getter calls, so I switch this call to getRouter(). The final-answer state is moving to EDemandeManager.Status, so I import EDemandeManager and change the parameter type of attachFinalAnswer. I keep the nullable status, since the doc comment says only the request id is always present.

Callers of attachFinalAnswer, probably in the detail interactor, now have to build a Pair with EDemandeManager.Status instead of FinalState. finalAnswerScreen.instantiateElement also has to accept the new type. I need to check that each value of FinalState still has an equivalent in Status. A test should check that attachFinalAnswer pushes finalAnswerScreen with a null status as well as a non-null one. It should also check that document viewer lifecycle events are still routed through that screen's router.